The shared test helper for doctor d8001's flows is named after an "Area 8" grouping, and that label says nothing about what the tests cover, which is TCM visits and stroke. Give the helper a name that says so, so that test readers can tell what it exercises.

Right now the helper class Area8Doctor holds small user actions used across Robolectric tests. These include back(Activity), which sends a KEYCODE_BACK key-down and idles the main looper, and confirm(), which handles a dialog. Its doc comment ties it to doctor d8001 and to backend/area8.json. The "Area 8" label is opaque. The callers are things like TCMPeopleTest, which long-clicks a visit and confirms the deletion, and AskpageTest, which backs out of the constitution-assessment page. Both are about TCM and stroke work.

I'm renaming the class to TcmStrokeDoctor and updating its doc comment to point at backend/tcm_stroke.json. The behaviour of back and confirm does not change. I'm doing a straight rename instead of adding an alias so that no old name is left behind. Every importer has to switch, including TCMPeopleTest and AskpageTest. I still need to check that the backend data file really moves too, or the fixture lookup breaks. Other importers probably need the same update. The existing tests, such as the TV2 deletion check, should pass unchanged.